Several methods have names that say nothing true about what they do, and it makes the book screen hard to read. The MainActivity method called before playing or downloading a book is named as if it sets up a presenter, but it only checks connectivity under the wifi-only rule and shows a notice when offline. The App method called to recover a missing book is named as if it builds system info, but it resets the sync message and restarts sync. I want every caller to use names that describe this behaviour, with nothing else changing.

In the book fragment, `initPresenter()` is called in three kinds of place. On `btnPlay`, when the book is not downloaded for the user, it is called and its result is thrown away, and then the download check runs again. In the two retry blocks, the ones that run when `book` is null and the app is not ready, it decides whether `App.createSystemInfo()` runs, and only when the host is a `MainActivity`. In the download path it gates the download sound and the queueing of the task. According to its doc comment in `MainActivity`, the method applies the same online rule as `isOnline()` and also shows a notice when offline or when mobile data is blocked. `createSystemInfo()` replaces the kept sync message with an empty `ErrorMessage` and (re)starts the sync. Neither name matches what the method does, so readers misread the call sites.

I'm renaming them to `isOnlineWithNotice()` and `restartSync()`. I'd rather do that than add wrappers that delegate under the new names, because the old names would stay around and keep misleading people. Every caller has to move with them. That means this fragment, the retry popup and the once-per-process startup call in `MainActivity`, `LoginFragment`'s gate (where its misnamed `getFirebaseLogger` becomes `attemptLogin`), and `StartupTest`. Any other callers in the project still need a search. This is only a rename, so conditions, the ignored result on `btnPlay`, and the order of calls stay as they are. I'll also fix the comments that mention the old names.

The existing startup test should still pin down the contract under its new name. With wifi-only on it returns false and shows `MSG_3G_ONLY`. With no network it returns false and shows `MSG_NO_NETWORK`. On wifi it returns true, and `MainActivity.isOnline()` agrees in each case.